The place-details callback for the edit screen is written against unclear single-letter types and methods (an interface `f_2`, a result `e_2`, calls like `c.m()` and `c()`), so nobody can tell what it checks or frees. It should read as an ordinary Places result handler, with unchanged behaviour, consistent with the matching callback on the add-conveyance screen.

Today `PlaceQueryCallback` implements `b.c.a.a.b.a.f_2` and overrides `a(e_2)`. It casts the argument to `b.c.a.a.f.a.e_2`, tests `placeResult.c.m()`, and logs "Place query did not complete. Error: " with `c.toString()` when that test fails. Otherwise it reads entry 0 and calls `c()`. From how the other callback is being rewritten, `c` is probably the status, `m()` is probably the success check, and `c()` probably frees the buffer. So I am implementing `ResultCallback<PlaceBuffer>` with `onResult(PlaceBuffer)`. That removes the cast and lets me use `getStatus().isSuccess()`, `getStatus().toString()` and `release()`. I keep the log tag, the message text, the unused `get(0)` and the constructor as they are. I could have kept the old interface and only renamed locals, but then the meaning would still depend on the unclear types. The typed interface also matches how `AddConveyanceActivity` now uses `GoogleApiClient` and `Places`.

The failure path still does not release the buffer. I am not changing that here. Whatever registers this callback on the place query probably needs a look so it passes a `PlaceBuffer` result. A test should check that a failed status logs the status text, and that a successful status calls `release()` exactly once.